In the search screen, the local variable that holds a formatted date string before it becomes a record's `time` has an unclear, misleading name (`isineTag`). It should say what it holds, so readers understand the saved-time logic at a glance. The same cleanup of unclear names is wanted in sibling screens.

In two places, `ProductSearchActivity` builds a `SimpleDateFormat("yyyyMMddHHmmss")` and formats the current `Date`. It stores the result in a local called `isineTag`, then parses it with `Long.parseLong` into `model.time` before `model.save()`. The name `isineTag` is unclear and says nothing about the value. What the value really is: a 14-digit local timestamp whose numeric order matches time order. I'll rename it `timestamp` in both spots.

I'm deliberately not pulling the repeated format-and-parse into a shared helper, and I'm not changing the pattern. This pass is rename-only, so stored values and behaviour stay identical. Nothing outside the method can refer to the local, so the only care needed is catching both occurrences. Similar renames go with it: `formatr1`, `httpuel`, and `nONeedInvoiceId` elsewhere. No new test is needed beyond confirming the build compiles and that a saved keyword still gets the same 14-digit `time` value.